Several Robolectric tests in this class compare on-screen text and toast messages against hardcoded English literals: "Send lajinb 50", "Attention success" and "Attention activity". Those strings come from the app's string resources. When the resource text is localized or reworded, the tests fail or, worse, pass for the wrong reason, even though the behaviour is fine. The tests should check against whatever text the app actually uses, so they hold under any resource wording. The similar release-flow tests that check photo-picker and video-picker messages need the same treatment.

Right now the help-list check waits with `until(hub, "Send lajinb 50")`, and the invite-list case asserts that same literal is absent. Both follow tests pass "Attention success" into `tapFollow`. The activity detail check asserts that `texts(detail)` does not contain "Attention activity". Each of these only holds while the resource text is exactly that English phrase. Once the strings are translated or edited, the positive waits time out. The negative assertions are the dangerous ones: they go on passing because the literal never appears, whether or not the button or label is actually hidden.

I'll derive each expected string from the running activity. For the lajinb label I use `hub.getString(R.string.send_lajinb)` followed by "50". That keeps the amount as test data and takes the label from resources. It probably depends on how the resource ends, since the old literal had a space before the number, so I should confirm the concatenation matches what the adapter renders. For the follow toast I use `a.getString(R.string.attention_success)`. For the join button I read the text straight off `R.id.attention_activity` in the detail view. That ties the assertion to that exact widget's text rather than to a resource name I'd have to guess. It does require the view to exist in the layout even when it is hidden from non-stars. If `findViewById` returns null there, the test will throw, and that failure is informative.

"Cancel attention success" is still a literal in both follow tests. I'm leaving it for now, but it is the same kind of fragility and probably wants a matching resource lookup later. Other literals such as "Star name" in the invite assertion also still need a look. The Chinese strings like "没有更多了" and "2人参加" are fixture or server data, so they stay as they are.

The same pattern applies in the release tests. The picker-limit toast should be checked against `getString(R.string.photo_picker_max, 20)`, the done label against `photo_picker_done` with both counts, and the video toast against `video_max_duration`, all formatted through resources. The tests should pin down exactly the rendered text the user sees.